The record screen's view model builds its feeding, sleep and pumping queries through a helper with an unclear name: short one-letter calls that take the argument count first and the SQL second, plus one-letter bind calls. Nobody can read this code without looking up what each call does, and it no longer matches the pumping screens and the pumping record store, which are moving to Room's own query API. I want this view model to build and bind its queries the same readable way. The SQL, the parameter counts and the results on screen must stay exactly the same.

Right now `RecordViewModel` picks a query based on the selected record type. For feedings (0) it builds a query spec with no parameters that selects finished, not-removed `FeedingRecord` rows for the current child, joined to `Child` and `Device`. For sleeps (1) it builds a spec with one parameter that keeps ended sleeps with `date > ?`. For pumping (2) it builds a no-parameter query on `PumpingRecord` rows that are not in progress. Each spec comes from `v_2.a(count, sql)`. The sleep parameter is bound with `spec.j(1)` when the epoch value is null and `spec.s(1, epochMillis)` otherwise. Then the spec goes to `g_2.j` along with the database and a loader.

The problem is readability and consistency. What `v_2`, `a`, `j` and `s` mean is unclear from their names. The pumping record store already binds with `bindNull` and `bindLong` on a `RoomSQLiteQuery`, and the pumping tracker and stats loaders are switching to `RoomSQLiteQuery.acquire`. This file is the odd one out. I will use `RoomSQLiteQuery.acquire(sql, count)` and the named bind methods directly. I could instead wrap the old helper in a nicer local function, but that adds a layer nobody else uses. Going straight to Room's API matches the surrounding code and drops the `V0.v_2` import.

The main trap is argument order. The old call takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. If I swap them carelessly, it either fails to compile or, worse, pairs the wrong values. The counts must still match the placeholders: 0 for feedings, 1 for sleeps and 0 for pumping. Only the sleep query has a `?`. I will copy the SQL strings character for character, including the odd indentation and trailing spaces, so the text Room sees does not change. The bind index stays 1, Room's positions start at 1, and the null branch keeps calling `bindNull`.

The sleep branch has a few details worth keeping straight. The cutoff is `LocalDateTime.now().minusDays(1L)`, turned into epoch milliseconds through `ZoneId.systemDefault()`. The variable is named `thirtyAmTonight`, which does not describe that value, but renaming it is outside this change. The safe-call chain can in principle give null, which is why the `bindNull` path exists, and I keep both branches. I leave the `g_2.j` flow calls alone here. The pumping tracker now uses `CoroutinesRoom.createFlow`, and whether this file should follow still needs a look. I won't bundle that in without checking that `g_2.j` takes the same arguments.

Other files need the same treatment. `PumpingTrackerViewModel` builds the pumping list query and its flow. `PumpingStatsLoader` has the left-only and right-only count queries and the average-duration query, with two parameters each, and its `db` is typed as `RoomDatabase`. `PumpingRecordStore` replaces `QuerySpec.create(count, sql)` with `acquire(sql, count)`, including the dynamic `IN (...)` query where the count is `_inputSize`. I should also search the project for any remaining `v_2.a` or `QuerySpec.create` calls. Mixing the two conventions invites swapped-argument mistakes.

A test should check that each of the three branches produces the same rows as before. It should check that the feeding list leaves out in-progress and paused sessions, that pumping leaves out in-progress records, and that sleeps include only ended, not-removed sleeps starting after the 24-hour cutoff. One case with a sleep just inside the cutoff and one just outside it shows that the single parameter is bound at position 1 with the right millisecond value. Asserting that each acquired query reports the expected argument count (0, 1, 0) would catch a swapped-order mistake directly.